The tile code is hard to read and maintain because its key names say nothing. The tile-source class nested in TmapTiles, the static field holding the tile server base URL, and the two TileProvider methods that build a tile URL and return the file extension all have single-letter or meaningless names. Anyone working on tile loading has to trace the code to learn what each one does. I want these given descriptive names everywhere they are declared or used. Tile URLs, zoom limits, tile sizes and all other behaviour must stay exactly the same.

TmapTiles keeps the tile server root in a private static String named `a`. `setBaseUrl` sets it to the given URL with "/tms/" appended. Five static factories, from `getTopCnBaseTiles` through `getTopKoBaseSdTiles`, each prepend it to a layer template such as "1.0.0/hd_tile/{0}/{1}/{2}.png". Each one returns a nested `a_2` with max zoom 19, min zoom 3, padding 8 and expireMs 18000. The tile size is 512 for every layer except the SD layer, which uses 256. `a_2` implements TileProvider. That interface's URL builder is `c(x, y, zoom)` and its extension getter is `h()`. TileLoader calls `request.provider.c(...)` to get the address it opens.

These names cost the most because they sit at a boundary. Every TileProvider caller sees `c` and `h`, and any code that builds a source names the type `a_2`. The static `a` also collides with something: inside `a_2` there is an instance field `a` that stores maxZoom. So `a` means the base URL in the outer class and the max zoom in the nested one. That invites mistakes whenever someone edits the constructor or the factories.

I'll rename `a_2` to TileSource, the static `a` to baseUrl, `c` to getTileUrl and `h` to getFileExtension. These names follow the getter style the interface already uses (`getTileSize`, `getMaxZoom`, `getTileCache`). One trap comes with renaming the static field: `setBaseUrl` has a parameter that is also called baseUrl. The assignment has to stay qualified as `TmapTiles.baseUrl = baseUrl + "/tms/"`. Otherwise it would assign the parameter to itself and the field would never be set. The nested class's own single-letter fields (`c`, `e`, `f`, `j`, `k` and the rest) are a wider cleanup. I'm keeping this change to the names that cross the class boundary, so the instance `a` stays. Once the static is renamed it no longer shadows anything.

This is a pure rename. The URL templates, numeric arguments, constructor delegation, placeholder order, and the `equals` comparison on `e` all keep their logic. Only the cast inside `equals` changes to the new type name. The doc comment on the static field says the field stays null until `setBaseUrl` runs, so templates would then start with "null". That is a separate behavioural issue and belongs in its own change, not in a rename.

The rename reaches past this file. The TileProvider interface declaration and its Javadoc, which names the class and method, must be updated. TileLoader's call site must switch to `getTileUrl`. I still need to search the project for any other TileProvider implementations, since they must rename their overrides or stop compiling. I also need to check for any other callers of `c`, `h` or `a_2`, including anything that uses reflection or code outside the module that refers to these names as strings. The `@Override` annotations on `getTileUrl` and `getFileExtension` will catch any mismatch between the class and the interface at compile time.

Tests should confirm that behaviour has not changed. After `setBaseUrl`, each factory should produce a source whose `getTileUrl` substitutes zoom, x and y in that order into the template under the "/tms/" base. `getTopKoBaseSdTiles` should still report a tile size of 256 while the others report 512. The zoom bounds should read 19 and 3. `getFileExtension` should return whatever the constructor stored in `k`, which is probably the ".png" passed in. Two sources built with identical arguments should still compare equal through the renamed type.